The two paintings that the house1 structure spawns in its interior come out without a proper facing or art. They are created through the generic entity registry by name, which gives a bare painting with no wall direction and no picture chosen, and possibly no entity at all. Each painting should hang on its own wall: the one by the x 6 wall faces east and the one by the x 11 wall faces west. Each should also carry an art that fits that wall, so the paintings show up correctly when the house generates.

Right now each painting is made with EntityList.func_188429_b and a ResourceLocation of "minecraft:painting". It is then positioned at i + 7.03125 or i + 10.96875, z = k + 3.5, and spawned after all block writes. A painting built this way never has a facing or a hanging position set, and nothing picks its art. So the entity is incomplete even though its coordinates are right. The null check around it exists because the registry lookup may return nothing. The fix is to build each painting with the EntityPainting constructor that takes a world, a BlockPos and an EnumFacing. That constructor probably picks an art that fits the space.

The position I pass is the cell just inside the room next to each wall: (i + 7, j + 4, k + 3) facing EAST, and (i + 10, j + 4, k + 3) facing WEST. I could instead keep the registry call and set the fields afterwards, but that repeats what the constructor already does, and art selection would still need to run. The explicit position setting that follows stays as it is, so the checked coordinates do not move. With a constructor the null check is now always true. I keep it and update the comment to say it never skips. The imports change from EntityList and ResourceLocation to EntityPainting and EnumFacing. The structure test should cast the spawned entities to EntityPainting and assert the name, the exact positions, EAST and WEST as the facings, and a non-null art.